The list detail screen is only a title bar with an empty body today. The delete action must be able to run the retry prompt job as a launchable block, so that deleting an item can actually show the retry prompt (snackbar). The detail screen needs delete to work like the other item actions.

Right now ShowRetryPromptJob is a plain class with a suspend invoke() and no arguments. It looks up the list for the request's id and ends quietly if none is found. The screen code I'm wiring up launches its item jobs the same way everywhere. AddItemJob, SaveItemJob, UpdateItemJob and AddEntryAction are each a suspend (CoroutineScope) -> Unit. Each takes a trailing Continuation that it ignores, and the launcher hands them to launch. The delete action (AdContentLambda kind 1) needs to launch this job the same way, but the class doesn't fit that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the extra Continuation and forwards to the primary one. The override just calls the existing invoke(), so the no-list behaviour and any current callers stay as they are. I won't rewrite the job as a lambda, because a named class matches its siblings. The class also needs app.R imported, probably for the prompt text. A test should check that launching the job through the scope still shows no prompt when no list matches the id.